When the system recreates the edit-PDP screen, for example after a configuration change or process restore, the form comes back empty and no longer knows which PDP it was editing. Saving it then fails to update that plan on the server. The restored form should still show and save the PDP the user opened.

AddPDPViewFragment receives its Bundle only through the two-argument constructor, which stores it and the Activity in the bundles and activity fields. When the framework recreates the fragment, it goes through the empty constructor, so both fields stay null. The check for "editPdp" in the view setup then finds no bundle, the edit container stays hidden, and the edit is lost. I will have the constructor also pass the bundle to setArguments, because the framework saves and restores arguments. The view setup will then reload bundles from getArguments() each time. I could save the state myself in onSaveInstanceState, but that duplicates what arguments already do and would need the Parcelable handled a second time.

The activity field has the same problem, so onAttach, which already casts the activity to Callbacks, will set it too. A test should recreate the activity while the form is open, go back to the restored form, and check that the title is still there and that saving updates the existing PDP, with no new one created.